The composable lambda classes type their composer parameter as `n1.j_2`, a name that says nothing about what the object is. Readers and callers cannot tell from the signatures that these methods take the Compose runtime composer. The composer should be typed as `androidx.compose.runtime.Composer` across these lambdas, in the public `invoke`/`render` signatures and in the casts in each `invoke(Object, Object)` bridge. That makes the code readable and keeps it consistent with the Compose API.

In ScreenContentLambda, the public `invoke(j_2 composer, int changed)` takes its composer as `n1.j_2`. The generic `invoke(Object, Object)` bridge switches on `switchIndex` over cases 0 through 5. Each case casts `first` to `j_2`, unboxes `second` through `Number.intValue()`, forwards both, and returns `Unit`. The only use of the `n1.j_2` import seems to be these signatures and casts. I want the parameter and the casts to name `Composer` from `androidx.compose.runtime`. Then `n1.j_2` can go from the imports, and `Composer` comes in.

I'm replacing the type at every place the composer enters, not adding a converting overload or an adapter. Each bridge already casts an untyped `Object`, so the cast target only has to match the parameter type. Keeping `j_2` anywhere would leave two names for one thing. The other `n1` imports (`i3_2`, `i_2`, `r1_2`, `x_2`) are used for other purposes, so they stay. The body of the typed `invoke` probably calls methods on the composer that `Composer` must also provide. Whether `j_2` and `Composer` line up needs a look before I rely on it. The same rename is needed in the sibling lambdas: ComposableLambda, ArticleFlagBlock, ArticlePairBlock, ComposeRenderLambda, ArticleSwitchBlock, RenderContentLambda, ParamLambda and ActionButtonLambda. Any other remaining references to `n1.j_2` also need checking.

Dispatch behaviour should stay exactly as it is. A test should invoke the bridge for each of the six indices with a `Composer` and an `Integer`, and confirm that `Unit` comes back. It should also confirm that a non-`Number` second argument still throws ClassCastException.